In the room screen, the scrollable box's vertical scroll is currently applied through a project helper, StringFormat.verticalScroll, instead of Compose's own modifier. The room content should scroll through the standard Compose vertical scroll, so that scrolling behaves and stays maintained like the rest of the UI.

Right now RoomScreenContent builds scrollModifier by passing the observed, wrapped box modifier, scrollState and true to StringFormat.verticalScroll. That helper is declared on a class whose name does not match its job, and I can't be sure it forwards everything the framework modifier expects. Other screens are moving the same way: pointerInput goes to SuspendingPointerInputFilterKt, semantics to SemanticsModifierKt, and hoverable/focusable to their foundation classes. So I want to call androidx.compose.foundation.ScrollKt.verticalScroll directly and import it.

The framework call takes more arguments, so I pass them explicitly: enabled stays true, flingBehavior is null so it probably falls back to the default fling, and reverseScrolling is false. I leave the wrapModifier/observe chain and the remembered long-press callback alone. A test should confirm the column still scrolls top-down with the same state, long-press still fires, and flings look unchanged.